The goods sales report screen still depends on the old statistic list adapter and the old refresh list view. The other report screens are moving to the shared detail adapter and list container, so this screen needs to move with them. It also has a display bug. In the amount columns (rate and price), a row can show a value taken from a different column when some columns are hidden. Each amount cell should show its own column's value. Refresh and load-more behaviour, the totals footer and the masking of amounts without permission should keep working as they do now.

Right now `GoodsSalesFragment` casts its adapter to `BasicStatisticAdapter` in three places: the row holder type in `bindItem`, `screenWidth` for the cell width, and `bindFooterValues` in `updateTotalText`. It stops the spinners through `binding.recyclerView.refreshComplete()` and `loadMoreComplete()`. The request goes through `dataCapture.request` with named arguments and is mapped with `responseMapper`. The sibling fragments (`BillReportFragment`, `StatisticsFragment2`, `GoodsOrgStatFragment`) are all moving to `BaseDetailAdapter`; `BillReportFragment` also moves to the `containList` binding and `responseHandler`, and all three use the shared `parseDecimal`. This fragment has to follow, or it will stop compiling once the old pieces go.

The real bug is in `bindItem`. For indices 3 and 4 the value is read as `item[columnTitles[scrollIndex]]`. Every other branch, and the footer, uses the column's own `index`. `scrollIndex` counts only the checked columns as the loop goes, so whenever it differs from `index` the rate or price cell reads a different column's key. That is probably what happens once earlier columns are unchecked. The fix is to look the value up by `index`, the same way everything else does.

Most of the rest is fitting the fragment to the new types. `adapter.getItem` no longer gives a typed map here, so I cast the row to `Map<*, *>?` and keep the early return on null. Plain text cells then need an explicit `as CharSequence?`. That cast assumes the non-amount values come back as strings, and that assumption still needs a look against the real response: a numeric value would throw. `updateTotalText` takes `Map<*, *>` to match the base class. Screen width comes from `getScreenWidth()`. Number formatting moves from `AppUtils.formatNumber` to `formatAmountScale` with the same `BillUtils.rateScale`, `priceScale` and `amountScale` scales as before. The `"***"` masking stays tied to `canShowAmount` in rows and `viewAmountPermission` in the footer.

The request call is where I need to be most careful. The named arguments (`callNo`, `params`, `goodsniqueId`, `supplierid` and so on) probably no longer match the parameter names in the new signatures; `StatisticsFragment2` already uses `call =` for `postData`. I will pass everything by position in the same order as the current names: size, page, start, end, goods name, branch, date type 1, goods id, status, query type, flat-code flag 1, user id. That only works if `ApiQueryParams` declares its parameters in exactly that order. I still need to check that constructor, because a wrong order compiles silently whenever adjacent parameters share a type.

The callbacks keep their current shape. On success the fragment drops the last (totals) row, adds the rest and advances `page`. On error and on completion both spinners stop, now through `containList.stopRefresh()` and `stopLoadMore()`, and the error dialog still shows on failure. I will not add a different error path. Other report fragments and the layouts that define `containList` are changing alongside this, and the column-picker base probably needs its adapter type updated as well. That needs checking.

A test should hide one or more columns before the rate and price columns and then assert that each of those cells shows its own column's value, formatted at the right scale, or `"***"` without permission. It should also check that the footer gets the right values for the checked columns. It should confirm that `page` moves only on success and that both spinners stop on success, error and completion. Finally, it should confirm that the request sends the parameters in the intended order.